The AQI helper hard-codes the breakpoints 50, 100, 150, 200 and 300 twice: once for picking a level colour and again for picking the level label. If one copy is adjusted and the other is not, a reading could show one band's colour next to another band's label. The thresholds should live in a single named place that the rest of the app's shared constants already use, so both lookups always agree. The same tidy-up should drop a redundant local variable in the colour getter. On-screen behaviour must not change.

Today getAqiColorRes and getAqiLevelString each walk the same ladder of `index <= 50`, `<= 100`, `<= 150`, `<= 200`, `<= 300`, with everything above falling through to the hazardous colour or string. The numbers are bare literals repeated in both methods, and nothing ties the two ladders together. The project already keeps shared values in CityCatalog, such as the preference keys and an hour-in-milliseconds constant the cache now uses. So I'll give the five breakpoints names there (AQI_GOOD_MAX through AQI_VERY_UNHEALTHY_MAX) rather than inventing a private table inside this class.

I considered folding both methods into one table of threshold, colour and string, which would remove the duplicated ladder entirely. That is a bigger reshaping than this cleanup calls for. Naming the constants already makes the two ladders read identically and keeps each method a plain if-chain. The comparisons must stay inclusive `<=` so boundary values land where they do now: 50 stays green-light with R.string.k, 300 stays red-light with R.string.m, and 301 falls through to holo_red_dark and aqi_hazardous. The constants therefore have to hold exactly the current values. Negative indices still fall into the first band. In getLevelColor I'll return the ContextCompat.getColor result directly instead of holding it in a throwaway local. The class needs an import of app.weather.CityCatalog, and I should check that CityCatalog is reachable from this package.

A test should check both sides of each boundary: 50 and 51, 100 and 101, 150 and 151, 200 and 201, 300 and 301. For each, it should assert the colour resource and the level string together, so any future drift between the two ladders fails.